The parameter names and doc comment on the cashout unit request repository do not describe what the queries filter on. They mention a keyword, a VA type and a co-brand id. Callers need names that say the queries filter by step and organization, with the second also filtering by unit name.

Today the interface says the first query takes a keyword and an organization id. It says the second takes a keyword, a vaType and a coBrandId, and the doc comment calls them filters by VA type and co-brand. The implementation probably filters on the request's step and organization, and the second query also on the unit name. I still need to check that before writing the new names. I am fixing the declared names and the comment, not changing the queries. The types stay the same (String, String, Long for the second), so existing call sites still compile. That same fact means a call site built around the old names could be passing a VA type where a name is expected, or a co-brand id where an organization id is expected, with no compile error. I need to check every caller of getCashoutUnitRequestByName.

The two leading Strings, step and name, can be swapped silently, so the caller check matters there too. Other renamings apply to the sibling repository interfaces that are being corrected alongside this one. A test should call the by-name query with a distinct step, unit name and organization id. It should then assert that only rows matching all three come back, which pins down the position and meaning of each argument.